The Mytheral block's per-face icon fields have unclear names (gor, dol, st1 to st4), and the face lookup is hard to follow. Sides 4 and 5 return st4 and st3, crossed relative to sides 2 and 3, and a comment has to explain this. Anyone who later gives the faces different textures is likely to put one on the wrong side. The icon fields should be named after the faces they belong to, and the documentation should state plainly which side number is which face. Rendering must stay exactly as it is now.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other value falls through to the final else and returns gor. The icon-registering method assigns all six fields from the same "MytheralBlock" texture, so nothing looks wrong in game. The problem is readability. The names do not say which face they are, and the crossed order at sides 4 and 5 is a trap. The existing comment even warns that the mapping only matters once the texture names differ, which is exactly when someone will edit these fields.

I am going to rename the fields after the faces they serve, using the side order the documentation will state: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. That order is probably the engine's convention, and I want to confirm it before finalising the comment. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. Because side 4 returns st4 and side 5 returns st3, st4 becomes westIcon and st3 becomes eastIcon. That keeps every side returning the same field it returns today. I prefer this to reordering the if chain or swapping the assignments, because either of those would change which field a side reads and is easy to get subtly wrong. Renaming alone removes the crossing without moving anything.

Everything else has to stay put. The fallback for out-of-range sides still returns bottomIcon, the former gor, and the unrelated fields a4 to a6 and red are untouched. The assignments in the icon-registering method need to follow the renames exactly, with st3's line becoming eastIcon and st4's becoming westIcon. The javadoc should describe the side order and the fallback instead of the old crossing. If tested, a check should pin down which field each side 0 to 5 returns, and that negative values and values of 6 or more return bottomIcon.